When several WebSphere profiles are backed up, `backupWASProfilesConfiguration` returns only the exit code of the last profile's backup. A failed backup of an earlier profile is hidden if the last one succeeds, so callers think everything was backed up. It should report a failure whenever any profile's backup fails, while still backing up every profile. This applies to both WAS Express installed-product classes.

Today the loop over profiles runs each profile's backup command: on OS/400 from the profile's bin directory, elsewhere through `DeploymentHelper.executeCommand`. Both branches then assign `returnCode = output.getReturnCode()`. Each pass overwrites the previous value, so only the last profile's result survives, and the trailing comment admits as much. I will move the assignment out of the two branches so it appears once, and guard it with `returnCode == 0`. The first non-zero code then sticks, and the result is 0 only when every backup passes. With no profiles nothing runs and 0 is still returned. I considered breaking out of the loop at the first failure, but that would skip backing up the remaining profiles, which the caller still wants. Taking the largest code would report a different failure than the first one, which is harder to explain. The comment before the return needs rewording to match.

There is a second `WASExpressInstalledProduct` under `com.ibm.jsdt.support.deploymenthelper.installedproduct`, and it probably has the same loop, so I need to check it and give it the same guard. For tests, I will pull the two-profile fixture into a helper. It creates AppSrv01, whose `backupConfig.sh` exits with 1, AppSrv02, whose script exits with 0, and a `manageprofiles.sh` that lists both. Each class then gets its own assertion that the method returns 1. The second class is instantiated through an anonymous subclass.